In ChannelBuilder, the local that holds the tap choice for an individual send is called `aBoolean`. It is an integer parameter that holds the choice index (PRE, POST, GRP), so the name misleads anyone reading the send wiring. It should be renamed to describe what it holds, with no change in behaviour.

While the sends are built, the code wraps the tap enum parameter with BusConfigSection.createBusModeParam. That yields a Parameter<Integer> holding the choice index. The code stores it under IndividualSend.TAP with the "Ind. Tap" label. It then binds the tap either through a BusSelectionSource, when a tap-on parameter exists, or directly on its own. The variable is named `aBoolean`, which conflicts with its declared type and with the comment right above it. I'll rename it to `tapChoice`. The name matches both the comment and the TAP property it fills.

The rename is purely local. I need to update the declaration, the put call and both branches of the tap binding. The types, the label and the BusSelectionSource arguments stay exactly as they are. This is part of the same naming cleanup as the other files. No new test is needed beyond checking that the build compiles and the existing send and tap behaviour is unchanged.